StringContentLambda's body is still written against the old composer types. It casts the composer argument to ComposerImpl and takes its empty-slot sentinel from ComposerSentinels.EMPTY as an EmptyValue. The rest of the composable code now runs on the slot-table composer and its shared empty marker. This lambda should run on that same composer and compare against that same marker, so it composes and recomposes like its neighbours.

Each branch of invoke reads the changed bits and computes shouldRun from whether (changedBits & 3) differs from 2. It takes bit 1 as forceBit and asks the composer whether to execute. Then it checks changed on the url and the tag, using bitwise | so both calls always run. The empty sentinel is compared by identity against what rememberedValue returns. Right now the composer is cast to ComposerImpl and the sentinel comes from ComposerSentinels. The other composables, such as BooleanIconContent and the composableLambda helper, now cast to SlotComposer and compare against ComposerConstants.EMPTY. If this lambda keeps the old cast, it probably fails at runtime once it is handed a SlotComposer. If it keeps the old sentinel, its identity check can never match the marker the new composer returns, so an empty slot would be read as already written.

The fix is to retype rather than restructure. I swap the cast in all three branches to SlotComposer and take the sentinel as an EmptyMarker from ComposerConstants.EMPTY. I leave the bit logic and the | between the changed calls as they are, because slot order depends on both changed calls running in the same order every pass. I also need to check that SlotComposer exposes shouldExecute and changed with the signatures this lambda calls.

A test should compose the lambda with a SlotComposer, then recompose it with the same text and tag, and confirm the remembered value is reused. Changing either the text or the tag should trigger the rebuild, and a first composition should see the empty marker.